The service facade has been reorganised: the old per-service accessors (accountsService, cardsService, transactionsService, reservedTransactionsService) and the facade-level transaction search have given way to store and cache objects with new method names. Screens across the app are moving over. The account transactions presenter still calls the old accessors, so it no longer fits the reworked facade. It needs to use the new API while behaving exactly as before: the same loading, searching, month browsing, reserved transactions and cache clearing on refresh.

Today the presenter uses the facade in several places. Month browsing and free-text search both call `searchTransactions(accountId, from, to, text)`; the month path passes an empty string as the text. `loadAccount` calls `accountsService.getAccounts()` and maps the result through `extractAccounts`. The card check zips `accountsService.observeAccounts()` with `cardsService.getCards().toFlowable()`, and throws `InvalidParameterException` when the account is not found. Initial transactions come from `transactionsService.observeTransactions(accountId)`, and reserved ones from `reservedTransactionsService.observeReservedTransactions(accountId)`. A date range is loaded with `transactionsService.getTransactions(accountId, fromDate, toDate)`. `clearServiceCaches` calls `clearCache` on all four services.

The facade now exposes `accountStore`, `cardsStore`, `transactionsStore`, `reservedTransactionsCache` and a facade-level `getTransactions`. Other callers are already using `accountStore`: the my-economy tab, the account name screen, the accounts interactor and the transfer info view model. So the job here is to map each old call to its new counterpart. The one-shot account read becomes `accountStore.accountsOnce()`. The observing read becomes `accountsStream()`. Cards come from `cardsStore.getCards()`. Initial transactions come from `transactionsStore.getTransactions(accountId)` and a date range from `getTransactionsBetween`. Reserved transactions come from `reservedTransactionsCache.load(accountId)`. Both searches go through `serviceFacade.getTransactions` with the same arguments as before.

I could add thin shims on the facade that keep the old names and delegate to the new ones. That would leave this presenter alone. But the rest of the codebase is moving to the new members, so keeping two parallel vocabularies would only postpone the work and make the facade harder to read. I would rather change the call sites directly.

The risky part is types. `Flowable.zip` needs its first argument to still be a Flowable, so `accountsStream()` has to return one. `cardsStore.getCards()` has to stay a Single so that `.toFlowable()` still compiles; the account detail presenter maps over it like a Single, which is encouraging. `extractAccounts`, `onInitialTransactionsLoaded`, `onTransactionsLoaded` and the reserved handler all depend on the element types the new methods emit. I still need to check that these match what the old methods returned. The scheduling stays as it is: `loadAccount` has no `subscribeOn` or `observeOn` today, and I am not adding any here.

Cache clearing needs a closer look. The doc on `clearServiceCaches` says results and errors are ignored. For accounts and cards I'm using `invalidate()`, and the tab fragment already calls `accountStore.invalidate()` for a refresh. For transactions the counterpart appears to be `refreshTransactions(accountId)`, and for reserved transactions `clearAccount(accountId)`. If either returns a reactive type, it probably has to be subscribed to for anything to happen, and the ignore-results note would then be misleading. I'll check their signatures before I rely on them being fire-and-forget.

Tests should mock the new facade members. They need to verify four things. First, month loading calls `getTransactions` with the computed first and last day of the month and an empty search string. Second, search passes `state.searchText` and the search dates. Third, a refresh triggers all four cache invalidations, with `accountId` passed to the transactions and reserved calls. Fourth, when `accountsStream` emits accounts that do not contain `accountId`, the card check fails with `InvalidParameterException` as it does now.